Many listener callbacks still use placeholder parameter names such as arg0, arg1, arg2, arg3 and p0, which hide what each value means. Give them descriptive names (parent, view, position, id, v) so that click handlers are easier to read and maintain, with no change in behavior.

In the bill list's onItemClick, the parameters are named arg0 to arg3. The body relies on arg2 as the clicked row: it stores it in Constant.billIndex and uses it to pick the entry from billDetails, which is passed as the Serializable "billDetail" extra to MicroBillDetailActivity. Someone reading this has to work out that arg2 is the position. The nearby comment even has to explain it. I rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener meanings. I update every use of arg2 and reword the comment so it refers to position. The ICA check, the cast and the intent flags stay as they are.

This is purely a rename, so I keep it consistent across the project. The same pattern appears in other item-click listeners, CustomerSpinner's adapter methods, onClick handlers and the doClick(View p0) bindings, and all of them get the same treatment. The main risk is missing a use of an old name, which the compiler would catch. The other risk is a renamed parameter shadowing a field called view or position, which I still need to check in each spot. A test should confirm that tapping a non-ICA row still opens the detail for that same index.